The private helper in Response200Code that pulls a redirect URL out of a 200 response body has a misspelled name, "paresrScript". The typo also shows up in the log messages it writes, so it is hard to find when searching code or logcat. The helper and its log tags should use the correct spelling, and behavior must stay exactly the same.

The helper is private. It is called from onResponseData, twice: once inside the Log.e call and once to set url. It is also called from the success branch that calls setUrl before excute. Its own Log.i and Log.e calls print the misspelled name, so anyone filtering the "zll" tag for the method name gets inconsistent results. Because the method is private, renaming it should only touch this class. A quick search of the project for "paresrScript" is still worth doing to confirm that no reflection or string lookup depends on the old name.

I am fixing the method declaration, every call site and the two log strings together, so that the code and the logs agree. Nothing else changes. The parsing logic stays as it is, including the fallback to the first script tag with location.href=" stripped and the Location-header fallback, which stays null when headers are null. The misspelled "excute" call belongs to the base class, so I am leaving it alone. This is a pure rename, so no new test is needed. The existing behavior for a body with a quoted URL and for a body with no URL should still hold.